The "send_add_yours_invitation" event builds its parameter list by looking up the type of each of its eight keys through `ReflectionFactory.commonReportTask`. That helper's name is unclear and does not read as a class lookup. The same pattern appears in the other Add Yours events, such as the invite panel, invitee selection and topic list events. I want each of these type lookups to go through the standard Kotlin class mapping instead. The event's keys, key order and per-key types must stay exactly as they are, so that reporting output does not change.

The constructor of `SendAddYoursInvitationEvent` allocates an eight-slot `kotlin.Pair` array. Before each slot it calls `ReflectionFactory.commonReportTask` with the key's Java type and discards the return value. It then stores the key with a `ParamSpec(false, null, null, false)` and hands the array to `MapUtils.mapOf`. Seven keys use `String.class`, and only `follow_status` uses `Integer.TYPE`, as the existing comment says. The problem is the helper. Its name does not say what it does, so a reader cannot tell from it that these calls are class lookups. I want the standard `JvmClassMappingKt.getKotlinClass`, which states the intent plainly and also depends on less project-specific code.

I am swapping the call one-for-one at each of the eight sites and replacing the `common.ReflectionFactory` import with `kotlin.jvm.JvmClassMappingKt`. I am not restructuring the constructor. I am also not deleting the calls, even though their results are unused. Keeping the type call next to each key preserves the visible key-to-type pairing that the comment refers to. Removing the calls would be a separate decision.

One edge case is `Integer.TYPE`. It is a primitive class, and it still has to go through the new mapping just like `String.class`. I am keeping `Integer.TYPE` rather than switching to `Integer.class`, so the `follow_status` pairing stays unchanged. The array length, the key order and the `ParamSpec` arguments also stay unchanged. The sibling event classes get the same replacement. Once they are done, I should check whether anything still uses `ReflectionFactory.commonReportTask`. A test should confirm that `params` holds exactly the eight keys, from `add_yours_id` through `is_success`, in order, and that constructing the event does not throw.